Parsing filters from JSON depends on unchecked casts. The tables of dynamic filter values and dynamic range values hand back loosely typed results, and the parsed parameter is cast before a Filter is built. If the tables or the parameter's type ever drift, nothing fails at compile time. The failure only shows up as a cast error while parsing a user's filter. I want these lookups and the Filter construction to be type-checked by the compiler, with parsing behaviour left exactly as it is today.

Today the FilterTypeAdapter read path handles a dynamic literal by first checking that DynamicFilterValues.values.get(dataType, dynamicName) is not null, and it throws UnsupportedOperationException if it is. It then fetches the entry again and casts it to Value. Dynamic range values follow the same pattern: the result of DynamicFilterValues.rangeValues.get is cast to RangeValue. At the end, visitable is cast to com.selratia.base.telderen.Parameter so it can go to the Filter constructor. All three casts mean the compiler cannot tell whether the table entries or the visitor result have the right type, so a mistake would surface as a ClassCastException during parsing.

I would rather fix this at the source than keep the casts or add instanceof checks around them. An instanceof check would turn a wrong entry into a different runtime error without letting the compiler catch it. The tables in DynamicFilterValues should probably be declared with value types of Value and RangeValue, so that get returns those types directly. The declared type of visitable likely needs to be, or to conform to, what Filter's constructor accepts. Those changes live in other files, and once they are in place the casts here become redundant and can go.

The null checks and their UnsupportedOperationException messages stay as they are, and so does the relative-time branch. Tests should pin down three things: a known dynamic literal and a known dynamic range still parse into the same objects as before, an unknown dynamic name still throws UnsupportedOperationException, and the resulting Filter still carries the parsed parameter.